When the preference flag is off, starting a workout from history ("do it again") loads as a default workout. It drops what the user actually did in that past session. Repeating a past workout should always reproduce that history entry, whatever the flag says.

In loadWorkoutOnMain the load mode comes from exerciseVm.exerciseSource. The flag is read from Preferences.store once and cached in Preferences.cachedFlag. When the cached value is false, loadMode is overwritten with LoadMode.DEFAULT unconditionally. That is why the history "do it again" path loses its source. I want to keep the flag's gating for every other source and exempt only LoadMode.HISTORY. Adding that exclusion to the existing condition is narrower than dropping the override or changing how the flag is cached, and the comment above it needs updating to say the same thing.

Callers that pass HISTORY probably assume the flag gates them. The downstream handling of HISTORY also needs a check, to confirm it works when the flag is false, since that path may not have run in that state before. A test should cover both values of the flag. With the flag false, HISTORY stays HISTORY and other sources become DEFAULT. With the flag true, every source is left unchanged.